The local data source interfaces for the career, profile and skill tables declare their suspending methods with the unclear types e_2 and t_2. They should use the standard Kotlin Continuation and Unit types, so callers and implementations read and type-check against the normal coroutine contract. Career should be taken from its proper package.

TCareerLocalDataSource declares deleteAll, findAll and insertAll as methods that return Object and take a continuation typed e_2. The unit result is typed t_2. Those names say nothing, and they tie every implementer and caller to the same opaque types. TCareerLocalDataSourceImpl already follows the standard suspend calling pattern. In deleteAll and insertAll, if the DAO returns the suspension marker, it returns that marker unchanged; otherwise it returns the unit value. So the interface should say this directly with Continuation<? super Unit> and Continuation<? super List<Career>>. I am not wrapping or reshaping anything.

The change has to go through in the same step across the impl, the profile and legacy skill data sources, and the coroutine lambdas that use these types. The marker check moves to CoroutineSingletons.COROUTINE_SUSPENDED and the unit result becomes Unit.INSTANCE. Career's import also moves to app.profile3.Career. Any other implementer or caller probably still needs checking. A test should confirm that deleteAll and insertAll pass the suspension marker through and otherwise return Unit.INSTANCE, and that findAll returns whatever the DAO gives it.